In `ChooseMusicActivity.pinjie`, the local variable holding the URL being cleaned is called `str`, which says nothing about what it holds and makes the doctor-link trimming logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly as it is.

`pinjie` copies `jumpUrl` into a local `str` and walks the `platform_doctorUrls` string array. For each entry the string contains, it strips that prefix with a Regex to get a candidate `doctorID` and cuts it at any "?". If the ID parses as a Long, has no "/", and the URL contains "?", it drops the query part of the URL. It then returns the string. The logic is fine. The problem is only that `str` reads like a throwaway generic name. It is the very URL being reassigned inside the loop and returned, and it sits beside `url` and `jumpUrl`, so readers have to track which is which.

I'll rename it to `link` everywhere inside the function: the declaration, the `contains` checks, the `Regex.replace` argument, the `substring`/`indexOf` reassignment and the return. The variable is local, so nothing outside the function needs changing. Any existing test of `pinjie` should give identical output for URLs with and without a query string and for non-numeric IDs.